The organisation module still announces person and org-member changes through the old broadcast helper in the simplexmpp utils package. The rest of the app now expects these announcements to come from the shared broadcast sender in the torvodex util package. Org sync should announce changes the same way as everything else, so that receivers keep getting the same notices. That covers a full person refresh, a full member refresh, and incremental person updates. Each notice should carry the same lists and full-refresh flag it carries today.

OrgAPI sends out its change notices in four places. After a full person-info response is stored, it calls BroadcastNoticeUtil.noticePersonInfoChange with three nulls and true. In the member branch ahead of the 204 and 206 checks, whether or not new org members were added, it calls noticeOrgMembChange with three nulls and true. In the two incremental paths, after Utils.ReSetorgPersonInfo, it calls noticePersonInfoChange with the noChangesPersons, delPersons and changesPersons lists and false. These are the only places in this class that touch BroadcastNoticeUtil, so the import can go once they switch.

I'll point each call at com.alverio.torvodex.util.BroadcastSender: sendPersonInfoChange for person changes and sendOrgMemberChange for member changes. I'll pass the arguments through unchanged and in the same order. A thin wrapper around the old helper inside this module is possible, but it would keep two broadcast paths alive, and the point is one path. The 204 and 206 branches send no notice today and stay that way. I still need to confirm that BroadcastSender's methods take the same parameter order and types, and that they build the same intent actions and extras. Otherwise existing receivers would quietly stop matching.

The base class, CommonInfoHandlerAPI, is also gaining a shared cachedThreadPool for the slow store-and-announce work. OrgAPI's full-set handling is probably one of its users, so I'll check how it relates to the existing threads here. Other modules probably still call BroadcastNoticeUtil, and they need a look before the old helper can be retired. A test should pin down that each of the four paths sends exactly one notice of the right kind, with the full-refresh flag set to true or false as before and the lists passed through untouched.